A small readability pass on DongleInfo, with no change in behaviour. Three things make it harder to read. A closing brace is jammed onto one line. The dongle is declared on one line and assigned on the next. And formatDate holds a local variable that nothing ever uses.

The action handler in DongleInfo ends with the inner if's brace and the method's brace on one line. That hides where the method ends, so I split them onto separate lines at the method's indentation. In the report builder, the dongle variable is declared and then assigned from Dongle.connect(DongleSession.PRODUCT_BYTES) straight after. Declaring and initialising it in one statement reads better. Its scope stays the same, because it still sits inside the same try block.

In formatDate, a local Object date is set to null and, as far as I can tell, never read. I want to check the rest of that method before deleting it. If nothing refers to it, removing it can't change the formatted output, and it also clears the unused-variable warning. None of these edits touch logic, so the existing behaviour should hold. A rebuild and any current tests around the date formatting and the info report should be enough to confirm it.